Edit_Profile has three spots where a local is declared on one line and then assigned inside a parenthesized expression that also calls a setter: the upload client's timeout, the city spinner adapter's dropdown resource, and the image compressor's max width. Readers find this hard to follow and easy to misread. The code should be plain declare-and-initialize, then configure, with unchanged behavior, in line with the tidy-up going on elsewhere in the app.

Right now uploadImage, setupSpinners and the compression block in the image-pick path each declare a variable with no value. The next line assigns it inside parentheses and chains a setter on the result: setTimeout(30000) on the AsyncHttpClient, setDropDownViewResource on the ArrayAdapter, and setMaxWidth(1080) on the Compressor. It compiles and runs fine, but it hides the assignment inside an expression. Other files are getting the same kind of cleanup: redundant casts, null-Map RequestParams constructors, throwaway locals and unused imports. So I'll bring this file in line too.

The fix is to initialize each variable where it is declared and then call the setter as its own statement. Each object is still created once, the same setter runs with the same argument, and it runs before the later uses: the params and post for the client, setAdapter and getPosition for the adapter, and setQuality, setCompressFormat and compressToFile for the compressor. The Compressor construction stays inside the existing try, so exception handling does not change. I don't need a new test. A manual check that uploads still time out at 30 seconds, the city spinner selects the saved city, and picked images still compress to 1080 wide should be enough.